The shared helper that turns a use case's source stream into a loading-aware flow is called `wrapFlow`. That name does not say what the helper does, so readers of the use cases cannot tell what it adds. Give the helper a name that describes its purpose, and apply it consistently in every use case that calls it, so the code reads clearly without any change in behaviour.

In DisarmCyvilixUC, `wrapFlow` is called in two places. The first wraps `getSelectedVehicleUC.observeRules(false, VehicleAggregatorRule.CyvilixRule)` inside the error-handling block that starts from `GetCyvilixStatusState(isLoading = true)`. The second wraps `getCyvilixStatusUC.invokeIgnoringErrors(true)` in the `state.isArmed.not()` branch before `flatMapLatest`. The helper comes in two forms: a function taking the flow (also used with a named `source` argument) and an extension on a flow. Its current name says nothing about loading, even though that is its purpose, so I am renaming it to `loadingFlow` everywhere.

This is a pure rename. The body and semantics stay the same, so operators like `first()`, `mapLatest` and `flatMapLatest` that follow it keep their behaviour. I will rename the definition and every caller together, both call forms, keeping the keyword argument name `source`. Then I will check that nothing still references `wrapFlow`. Existing tests should pass unchanged, apart from any that mock or name the helper directly.